The ad wrapper class does not build against the Google Mobile Ads SDK the project depends on. It already takes `MobileAds` and the initialization types from `com.google.android.gms.ads`. But the banner, interstitial and rewarded code uses types and callbacks from the `adsdk`, `interstitial` and `rewarded` packages, and their names and signatures do not match the real SDK. The class, and the test that drives it, should use the SDK's own types and callback names. Banner, interstitial and rewarded ads must keep behaving exactly as they do now, so ads load, show, clear and reload correctly on device.

Today the wrapper creates a bottom banner as an `AdBannerView`, caches one `InterstitialAd` and one `RewardedAd`, and reacts to loads and failures through `InterstitialLoadCallback`, `RewardedLoadCallback`, `LoadError`, `FullScreenCallback` and `RewardEarnedListener`. The callback methods are `onAdShown`, `onAdDismissed`, `onAdFailedToShow` and `onRewardEarned`. Only `MobileAds`, `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener` come from the real `com.google.android.gms.ads` packages. The rest points at packages whose names and method signatures are not the SDK's. As far as I can tell, that mismatch is why the class cannot be built and linked against the actual library.

The SDK has a direct counterpart for each of these types. `AdView` is the banner view. `LoadAdError`, `AdError`, `AdSize` and `AdListener` live in the core package. `RequestConfiguration` takes the content rating through `setMaxAdContentRating`. Full-screen events go through `FullScreenContentCallback`, which has `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The setter on both ad types is `setFullScreenContentCallback`. Interstitials load through `InterstitialAdLoadCallback` in the `interstitial` subpackage. Rewarded ads load through `RewardedAdLoadCallback` in the `rewarded` subpackage, and their reward arrives through `OnUserEarnedRewardListener.onUserEarnedReward`.

I could keep the current names and put a thin adapter layer between this class and the SDK. That adds a set of classes that only forward calls and would drift from the SDK's semantics. The comments in this class already describe SDK behaviour, such as the rating needing to be set before initialize and the shown callback clearing the ad. So I am renaming in place and leaving the logic alone. The rating stays "MA". The banner still hides itself and calls `onBannerFailed` only when it is not already `GONE`. The rewarded ad is still cleared and reloaded on dismiss or on a failure to show. Shared interstitials are still cleared on shown rather than on dismissed, and a failed load still schedules no retry. `setVisibility(AdView.GONE)` resolves to the inherited `View.GONE`, so it behaves the same. `res.R` is unrelated and stays.

Some comments name the old callbacks, so I will reword them to the new method names. The Javadoc on `isInterstitialLoaded` and the note beside `setFullScreenContentCallback` in the show path now refer to `onAdShowedFullScreenContent`. Otherwise the documentation would describe methods that no longer exist. The reward path keeps passing an empty placement id to `listener.onRewarded`, and I am not touching that.

Other code has to move with this. `AdManagerTest` imports `adsdk.AdError` and `interstitial.InterstitialAd`, so it must switch to the SDK's classes. It also calls `fullScreenCallback.onAdFailedToShow` directly, and that call becomes `onAdFailedToShowFullScreenContent`. Anything else in the project that touches these fields or callback names probably needs a look too. The build dependencies also need checking to confirm the Play Services ads artifact is on the classpath.

The existing test already pins down the key behaviour. After an interstitial is loaded, it constructs `new AdError(0, "not shown")` and feeds it to the shared callback. It then asserts that `isInterstitialLoaded()` becomes false, and that after the main looper idles a fresh interstitial is cached again. That checks that the renamed failure callback still drops the ad and triggers `loadInterstitial`. The banner part of the test should still find the view added to the group.